The mosaic tool in the photo editor does not work properly. When it opens, it works on `image.sourceBitmap`, which is probably empty or stale while editing. Brushed results also do not reach the saved JPEG. A user who pixelates part of a photo should see that photo in the mosaic screen, and the pixelated strip should appear in the exported image.

When the mosaic screen starts, MosaicPresenter builds a MosaicBrushItem only if `image.sourceBitmap` is valid, and uses that same field for the base bitmap, the second source bitmap and the dimensions. As I understand the image model, sourceBitmap is decoded only while saving. During editing it is probably null or not what the user sees, so the item is probably never built or is built from the wrong pixels. I'll use `image.getSourceBitmap()` instead, which is the photo as the editor shows it. I take it once into a local, null-guard the image, and let `BitmapUtils.isValid` handle a null bitmap.

On success the brushed file goes back through `reloadFromUri`. That refreshes the on-screen photo, but the save decodes `orgUri`, so the export would still come from the untouched original. I also set `orgUri` to the brushed path so the save picks it up. This is better than changing the save path, which other tools probably share. Separately, the eraser in MosaicBrushController should work from a copy of the mosaic taken on finger down. A test should open the mosaic tool from the tools bar on a photo of 8-pixel stripes, swipe part of the width, save, and check that the swiped area of the saved JPEG changes colour less often along a row than the area left alone.